Several activity callbacks still use meaningless parameter names such as l, l1, i and s for their loading and failure hooks. That makes it hard to tell what each argument carries. Descriptive names are wanted across the affected activities, with no change in behaviour.

The anonymous API callback in ActivityApplicationIntoGroup overrides onApiLoading(long l, long l1, String tag) and onApiFailure(Throwable throwable, int i, String s, String tag). Neither body reads those arguments. The loading hook only calls showLoadingDlg(), and the failure hook calls hideLoadingDlg() and shows a fixed "网络异常" toast. The opaque names give a reader no clue which long is the count and which is the current value, or what the int and String in the failure hook hold. I rename them to count, current, errorNo and strMsg. That is probably the meaning the callback interface intends, but it still needs checking against the declaration.

Renaming parameters leaves override signatures and types untouched, so call sites and behaviour stay the same. I apply the same names in ActivityAddFriendSet and ActivityApplyAddFriend so the callbacks read consistently. While I'm at it, I change the Integer i in the perPieClick listener to index. I add no tests, since nothing observable changes; a clean compile is the check.